The JSON formatter in JsonActivity crashes when the input ends in a lone backslash, such as a truncated or malformed string, because it throws ArrayIndexOutOfBoundsException. It should stay up on such input and copy the trailing backslash through as-is. Users paste partial JSON, so a crash is a bad outcome.

The formatting loop walks the chars array by index. In two places it copies a character to result[0] and, when that character is a backslash, also copies chars[++index] so that an escaped quote does not end the string. The existing comment already admits the flaw: if the backslash is the last char, ++index runs past the end and the loop throws. One of these places is probably the in-string branch and the other a similar branch further down. I'd rather guard both the same way, by only taking the next char when index + 1 < chars.length. Otherwise the backslash is appended alone. Guarding in place keeps the behaviour of every other input unchanged, and it avoids adding try/catch around the whole loop, which would hide other errors and lose the partial output.

I'll update the comment to describe the new behaviour. A test should pin down two things. An input ending in a backslash inside a string, and one ending in a backslash in the other branch, should both format without throwing and keep the backslash at the end. An escaped quote in the middle should still be copied along with its backslash and not end the string. Other callers of this method probably need no change, but they are worth a check.